In MainActivity, the accessor named getMainHostFragment does not return the nav host fragment. It looks up the NavHostFragment and returns its NavController. The name misleads anyone reading the deep-link routing or writing instrumented tests: a call like getMainHostFragment().navigate(...) reads as if it acted on a fragment. The accessor should carry a name that says it yields the main navigation controller. Every caller should use that name, both in the activity's push and deep-link handling and across the job test suites. Behaviour must not change at all.

Today getMainHostFragment finds the fragment with id fcv_main_navigation_host, casts it to NavHostFragment and returns host.navController. Its declared return type is already NavController, so only the name is wrong. Inside MainActivity it is called often: six times in the label checks that hold back a push link while the user is on SignInFragment, SignUpStep1Fragment, SignUpStep2Fragment, RecoverPasswordFragment, SplashFragment or CategoriesFragment. It is also used for navigate in the il://videos/{videoId} route and for popBackStack(R.id.mainFragment, false) in the watch-later route. The tests lean on it heavily for navigate, popBackStack, currentBackStackEntry and currentDestination.

I'm renaming it to getMainNavController and changing the body not at all. I considered two alternatives. One is making it really return the NavHostFragment and having callers add .navController. That would churn every call site for no gain. The other is keeping the old name as a deprecated alias. That is pointless, since the accessor is only used inside this project. A straight rename keeps every call the same shape and makes them read correctly.

In this test file, the videoIdShown helper, the sign-in and recover-password navigations, the RecoverPasswordFragmentDirections.actionDialog call and the popBackStack after the upcoming dialog all switch to the new name. The same goes for VideoJobsTest, ProfileListsJobsTest, SearchJobsTest, WatchLaterJobsTest, and the shared launchSignedIn and waitForScreen helpers. Any caller I miss is a compile error, not a silent fault, so the build itself checks the rename is complete. Other files probably reference the old name too, and they still need a search. No new test is needed. The existing push and deep-link tests should pass unchanged: links held back during sign-in, the watch-later pop, unknown links leaving mainFragment in place, and video links opening the detail screen with the right videoId.